Saving a form's data and loading it back fails: the restriction on which types the loader accepts turns away JDK classes that the fields hold. Saved files should load again, while foreign types and another form's data are still refused.

Right now `load` sets an `ObjectInputFilter` with the pattern "java.lang.*;java.util.*;java.awt.**;HSR.Formular.**;!*". `java.util.*` matches only that package, not its subpackages. The fields pull in more than these packages cover. They keep a `PropertyChangeSupport` for their listeners, and the date and number fields keep `java.text` formats. A decimal format probably brings `java.math.RoundingMode`. The date format's calendar probably brings a `sun.util.calendar.ZoneInfo` time zone. Each of these hits the final `!*` and is rejected, so a file that `save` has just written cannot be read back.

I want to widen the list only as far as the fields need. I allow `java.text.*`, because several format classes are involved. I name `PropertyChangeSupport`, `RoundingMode` and `ZoneInfo` one by one rather than opening `java.beans`, `java.math` or `sun.**` as a whole. Anything else still ends at `!*`, and I update the comment to list the new groups.

A test should save a form whose fields hold values, including a date. It should load the file into a fresh form of the same name and check the values and the recomputed sum. It should also check that data saved under another form name is still refused.